The prime "complete all welcome bonus tasks" subscribe screen no longer builds against the shared prime components. Its calls to the pay sheet and the subscribe button use parameter names that those components no longer accept. It also reaches the screen's view model through an accessor the base activity probably no longer provides in that form. The screen should compile again and keep working exactly as before: the button opens the pay sheet outside preview mode, the entry report fires, and the monthly and yearly plans load and show. Nothing the user sees should change.

This activity calls `PayUI` with `skuDetails`, `primeVM` and `hostActivity`, and `PrimeSubscribeButton` with `buttonText` and `onBtnClick`. It gets its view model through `getViewModel()` in the compose content, in `observeData` and where it calls `loadPlans`. Other prime screens are being moved to one naming scheme. `PrimeNormalActivity` passes `femometerSkuDetails`, `primeViewModel` and `activity` to `PayUI`, and passes `text` and `clickCallback` to the button. So this file's named arguments no longer line up with the component signatures. The view model accessor on this base probably became a `viewModel` property. The unsubscribe screen goes the other way and uses a `getViewModel()` function on its own base, so I have to match whichever contract this activity's base exposes now.

I could add old-name overloads or deprecated aliases to `PayUI` and the button so this file stays as it is. That would keep two spellings of the same API alive while every other caller moves to the new names. Updating the call sites here is smaller and keeps one naming. I only rename arguments and swap the accessor. The values stay the same: the current selected sku, the view model's `activityId`, the view model itself and `getActivity()`. The close callback still clears `showPayLayout`, and the button still ignores clicks in preview.

The observers must behave the same afterward. A null `activityInfo` is skipped, and each non-null emission still reports entry with `activityId`, the source and the channel from the intent. A null plan list becomes empty, which hides both slots. `loadPlans` keeps the `COMPLETE_ALL_WELCOME_BONUS_TASK` source and the intent. The main check is that the module compiles. Beyond that, a test should confirm that a click opens the pay sheet only outside preview, that closing the sheet lets it open again, and that the report fires once per non-null activity info.